This list fragment doesn't build against the pull-to-refresh library and the project's own classes. It calls refresh members by short names that are unclear, such as d, a() and g(). It reads the login flag from a Constants path the project doesn't provide. When an activity is reported as not found, it only signals a row removal and never takes the item out of the adapter's data, so the list and its data can disagree. I want the fragment to compile, to stop refreshing and handle empty-state pulls as before, to keep the not-logged-in redirect, and to really drop the missing activity from the list.

Right now the fragment stops the TwinklingRefreshLayout spinner with mRefreshLayout.g() after both a load and an error. For an empty result it puts the MultiStateView into state 3 with a pull handler built from a type called d, whose method a(PtrFrameLayout) calls onRefresh. None of these names match the public API I build against. I'll use finishRefreshing, PtrDefaultHandler and onRefreshBegin, the same names I'm giving the sibling MineActivityActivity and BaseListFragment, where the listener becomes RefreshListenerAdapter with onRefresh and onLoadMore. The flow stays the same. A null or empty list still shows state 3, and if the view is already in state 3, stopRefresh is still called first.

The login check in onFocusClick reads Constants.User.current.isLogin. The project's Constants exposes user info as Constants.AppConfig.USER_INFO, so I switch to that and keep the logic as it is: not logged in still only routes to "/module/service/LoginActivity". In onActivityNotFindEvent, IdHolder carries value, not id. notifyItemRemoved alone would leave the backing list untouched, which risks an inconsistency crash or a stale row. Instead I fetch the item with adapter.getItem(idHolder.value) and call adapter.remove, which probably updates the data and notifies in one step. That treats value as an adapter position. I still need to check that the publisher of this event sends a position and not an activity id.

Other files have to change in step: the sibling activity, the base list fragment and anything else using Constants.AppConfig. A test should check that a refresh callback ends the spinner, and that a pull in the empty state calls onRefresh again. It should also check that a not-found event shrinks the adapter's item count by one and removes the matching item.